When the image width is exactly 400, the barcode generator skips the medium size and falls through to the smallest dimensions. A 400-wide image should get the same medium barcode size as widths just below it. Right now the result jumps oddly at that one value.

In BarcodeGenerator the size is chosen in three places by the same branching. Above 400 the code gives the largest width, 700. Between 300 and 400 it gives the medium width, 500, with height 250 in the two places that set a height. Anything else falls to the else branch. The middle test uses a strict "< 400". Together with "> 400" in the first branch, that means 400 itself matches neither branch, so it gets the smallest size, which for the width is 350. The fix is to make the middle upper bound inclusive, "<= 400", in all three methods so the ranges join with no gap. I prefer that to moving 400 into the largest bucket, since 400 has never been "greater than 400". With the inclusive bound, the "imageWidth <= 400" part is technically redundant after the first branch. I keep it for readability and don't restructure.

A test should pin the sizes at the boundaries: 400 should give 500 (and 250 for height where it applies), 401 should give 700, 301 should give 500, and 300 should still fall to the else branch. The lower bound at 300 stays exclusive, and I'm not touching it. Because the logic is copied three times, each method needs the 400 case checked. Sharing one helper would probably be cleaner, but that is out of scope here.